In GwtViewGpsTrackingRequest, setValuesFromOtherObject stores the other object's result by reference, while the copy constructor wraps it in a new GwtResult. The two copy paths should match: each should get its own result, so that changing one request's result does not change another's.

Right now the constructor that takes an IGwtViewGpsTrackingRequest builds a fresh GwtResult from the source's result. setValuesFromOtherObject instead passes otherObject.getResult() straight to setResult. After that, two request objects hold the same result instance. A later change to that result through either one shows up in both. The comment in the constructor even calls out this difference, so it was known but never fixed. The same pattern appears in sibling request and response classes, which I am aligning the same way.

The fix is to wrap the non-null result in new GwtResult(...) in setValuesFromOtherObject, the same way the constructor does. I leave the null branch alone, so a null source result still falls through to the else path. I also update the constructor comment so it no longer describes shared state. A test should copy a request with setValuesFromOtherObject and assert two things: the target's result is a different instance from the source's, and a source with a null result behaves as before.